The GridManager tests force the app's version code to 3 by reaching into Robolectric's package manager shadow, and they configure FunNetworks to match. That couples the tests to shadow internals and to a made-up version number. Instead, the tests should run against the version code the test environment already reports, and the update-URL test should seed the preference key for that version. The point is that the tests stay stable and reflect how the code actually behaves.

Right now setUp overrides the package info's versionCode to 3 through getInternalMutablePackageInfo on the shadow package manager, then calls FunNetworks.setVC with 3. The updateUrlIsReturnedOnceAndPrivacyUpdateComesFirst test writes its URL under "updateUrl3". That key probably works only because GridManager builds it from the current version code. Poking the shadow's internal mutable package info is fragile. It depends on a Robolectric internal, and it invents a version just so the key lines up. I would rather drop the override and use the version the test environment already reports, which I expect to be 1. I still want to confirm that assumption when running the test. Then setVC gets 1 so FunNetworks agrees with the package info.

With the override gone, the seeded preference has to become "updateUrl1" in both places in that test: the first round, and the second round where the privacy update is set alongside it. If either stays at "updateUrl3", getUpdateUrl would presumably find nothing and the assertions would fail for the wrong reason. The test should keep pinning down the same behaviour. The update URL comes back on the non-consuming call and on the first consuming call, then null. When privacyUpdateVersion is present, the privacy title "pt" and the "icon" win. Other tests in the file that assume version 3 still need a look.